The recharge record list misbehaves in a few ways. If a load-more request gets a non-200 reply, the page counter stays advanced, so the next load-more skips a page of records. If the reply cannot be parsed at all, the refresh or load-more spinner never stops. A pull-to-refresh that comes back empty keeps showing the list instead of the empty-state text. The old rows also stay on screen while the refresh is in flight, even though the backing list is already empty. The list should always match its data, stop its spinner on every reply, and never lose a page.

In the fragment, `onLoadMore` increments `page` before calling `request`, and nothing takes it back. The refresh path clears `listBeans` but does not notify `recordAdapter`. The RecyclerView therefore keeps drawing rows that no longer exist until a reply arrives. In `sumMsg`, `finishRefresh` and `finishLoadMore` run only after `new JSONObject(s)` succeeds, so a malformed body leaves the loader spinning. On a 200 reply with an empty page, the views are switched only when rows arrive. An empty first page after a refresh leaves `recordRec` visible over an empty list, and `recordTxt` stays hidden.

I'll move the two finish calls ahead of the parse so every reply stops the spinner. I'll notify the adapter right after clearing. On a 200 reply with no rows, I'll show the empty text only when `listBeans` is also empty. That keeps earlier pages visible when a later page is simply empty. On a non-200 code, I'll decrement `page`, but only when it is above 1. Refresh and the first load request page 1, and a refused first page must not push the counter to 0. I could instead increment only on success, but that would mean tracking which request was a load-more. Undoing it on refusal keeps `onLoadMore` as it is.

`RecordActivity` and `RecordTwoActivity` have the same structure, and today they finish their loaders only on "200". They need the same four fixes. `RecordTwoActivity` builds its adapter lazily, so its notify on refresh must be null-checked. Tests should check three things: a refused load-more followed by another load-more requests the same `currentPage`; an empty refresh shows the empty text; and a non-JSON body still ends both loaders.